The languages source uses single-letter types and methods (`y`, `.a(...)`) that are unreadable and don't match the RxJava `Single` API the rest of the data layer is moving to. Fetching the language list should read and compile as ordinary `Single` code, with the same ETag caching behaviour.

Today `fetch()` reads the stored ETag under the key "structure" and passes it into `api::getLanguages`. It then hands the response to `cache`, a `CachedSource` that turns a 200 into a cached body and answers 304s and failures from the cached copy. Every step is an unclear `.a(...)` overload on `y`, so you can't tell which operator is which. I'm rewriting it as `Single.just(...)`, then `flatMap` into the API call, which returns `Single<Response<AppLanguages>>`, then `compose(cache)`. `CachedSource` becomes a `SingleTransformer`, so `compose` is the natural fit, and the return type becomes `Single<AppLanguages>`.

The same rename has to land together in `CachedSource`, `AppStructureSource` (`zip` plus `flatMap(identity)`), `PageService` and the API interfaces, or nothing compiles. The ETag is still read eagerly when `fetch()` is called, and the cache key string stays "structure". `Single.just` rejects null, so whether `getEtag` can return null still needs a look.

Tests should pin down three cases:
- A 200 response returns the body and writes the cache.
- A 304 response returns the cached copy.
- A network error falls back to the cache.